Fighters that cannot find a set spawn point sometimes appear beyond the right edge of the stage when the stage's camera range does not start at zero. Combo bonus handling can also act on more than one bonus entry for a single combo. Spawns should stay inside the camera bounds, and each combo should resolve to one bonus.

When no spawn point is set, Fighter places x at stage.minCameraX plus a random integer up to maxCameraX minus 20, plus 10. The random span is based on the absolute maxCameraX rather than the stage's width. So whenever minCameraX is above zero, x can end up as far as minCameraX past the right limit. I'll base the span on maxCameraX minus minCameraX, then subtract the 20 pixels of margin. That keeps the 10-pixel inset on each side, which fits the offset the code already adds. On a stage narrower than 20 the span goes non-positive, so I still need to check how GameApplet.randomInt handles that. A test should check that, with a nonzero minCameraX, x always falls between minCameraX+10 and maxCameraX-10.

In the comboBonuses loop, the break sits inside the block that calls showLine, right after showLine. The loop therefore stops only when that inner branch runs. When the outer condition matches but the inner one doesn't, iteration goes on and a later entry can probably fire as well. I'll move the break out one level so that any matching entry ends the loop. A test should confirm that one combo produces at most one bonus line.